The notification list screen and its adapter still use names from older, unrelated screens. A text field that shows the notification message is called "...Date", the one that shows the delivery time is called "...Pairs", the handler that receives the delete-notification response is named after showing a location, and in the activity the list view, the list handler and the request URL are named after bonanzas or login validation. Anyone reading or changing this code is misled about what each piece does. I want the names in both classes to describe notifications accurately, with no change in behaviour.

Today `NotificationListAdapter` inflates `layout_notification__list_row` and binds `R.id.notification_message` to `txtBonanzaListRowDate` and `R.id.notification_date` to `txtBonanzaListRowPairs`. In `getView` the first gets `getNOTIFICATIONTEXT()` and the second gets `getDELIVERTIME()`. So the field called "Date" holds the message, and the one called "Pairs" holds the date. The delete icon's click listener builds a URL in a local called `getShowLocation` and hands it to `GetDeleteNotificationParser` along with `getShowLocationHandler`. The names describe a location lookup, but the call actually deletes a notification. None of this is a runtime bug. It is a naming trap: a maintainer could easily swap the two text fields or misread what the handler reacts to.

The fix is a plain rename. The `ViewHolder` fields become `txtNotificationMessage` and `txtNotificationDate`, matching the view IDs they are bound to. The URL local becomes `deleteNotificationUrl`, and the handler field becomes `deleteNotificationHandler`. The handler is referenced from inside the anonymous `OnClickListener`, so the declaration and that use must change together. The comment above the click code names the handler, so it needs updating too.

In `NotificationActivity` I apply the same idea. `listViewBonanza` becomes `listViewNotification`, and `bonanzaBetweenDatesHandler` becomes `notificationListHandler`. The reused `validateLogin` string becomes `notificationUrl`. The unused-looking locals `app` and `app2` get names that say which parser they hold. I considered going further: renaming `BonanzaModel`, the `layoutReadyCouponListRow` and `imgProfileLocationListRow...` fields, and the stale log tags such as "BonanzaListAdapter getView" and "mpincreateHandler". Renaming the model would touch the parsers and other code I would need to check first. I'm keeping this change to identifiers local to these two classes, so each rename can be checked at a glance. The rest can follow separately.

Because the only changes are identifier renames, the compiler is the main safety net. Every old name must be gone, and nothing outside these classes should refer to the private `ViewHolder` fields or the private handlers, though that is worth a quick search. The URLs, the arguments passed to the parsers and the order of the two requests in `onCreate` stay the same. A useful test should inflate a row from a `BonanzaModel` and check two things: the notification text lands in the `notification_message` view and the delivery time in the `notification_date` view. It should also check that tapping the delete icon issues the delete request with that model's ID. That pins down the mapping the old names obscured.